The download callbacks in DownloadActivity (the start, delete and completion handlers) look up a collection by the item's parent id in two maps and keep the results in locals called objA and objB. Nothing says which one is the in-progress collection and which is the finished one, so anyone reading or changing the move-between-maps logic has to check every line against the lookups. I want those locals to say what they hold, with the behaviour of all three handlers left exactly as it is today.

Three callbacks in this activity share one pattern. Each takes a download info item and looks up its parent collection by `info.getMParentId()` in `downloadingCollectionMap`, `finishedCollectionMap`, or both. The start-style handler fetches only the downloading collection. If it is missing, the handler returns. It fills in the collection's save path from the grandparent directory of the item's file when needed, pushes the collection to `viewModel.setSelectedCollection`, and restarts the speed monitor. The delete-style handler fetches both collections. It removes the item from whichever one contains it. If that list is now empty, it drops the collection from its map and list, and for the downloading side it also disposes the speed poll. If the list is not empty, it refreshes the view model. The completion handler creates or extends the finished collection, then removes the item from the downloading collection and tears that collection down once it is empty.

Across the three, the locals are `objA` and `objB`. Nothing in the names ties `objA` to the downloading map or `objB` to the finished map. Only the initializing line tells you. The completion handler makes this worst. It builds a fresh collection into `objB`, adds it to `finishedCollectionMap` and `finishedCollections`, and then mutates `objA` several lines later. A slip such as removing `objB` from `downloadingCollections` would read just as naturally as the correct code. That is the whole problem: the names hide which of the two parallel structures each branch touches.

The fix I'm choosing is a pure rename in each method. `objA` becomes `downloadingCollection` and `objB` becomes `finishedCollection`. These names mirror the map and list fields they come from and go back into: `downloadingCollectionMap` with `downloadingCollections`, and `finishedCollectionMap` with `finishedCollections`. I considered pulling the repeated logic into a shared helper, for example the "remove from downloading collection and stop the speed monitor when empty" block that appears in both the delete and completion paths. I decided against it here. The two copies differ slightly. The delete path calls `viewModel.setCollections` after removal and `setSelectedCollection` otherwise, while the completion path only removes from the map and list. Merging them is a behavioural refactor deserving its own review. The rename is mechanical and carries no risk of changing order of operations. That order matters, for instance, where the comment notes that the poll is disposed before the collection is dropped.

Edge cases stay as they are, because only identifiers change. The early return on a null downloading collection in the start handler is untouched. So is the `contains` check that selects between the downloading and finished branches on delete, and the null check on `info.getSavePath()` before deriving the parent directory. The `speedDisposables` null guard and the disposal order are also untouched. I need to rename consistently within each method so that no old name survives and silently binds to something else. Since these are method-local variables, the compiler will catch any I miss.

Nothing outside these methods has to change. The locals are not fields and are not referenced elsewhere. The view model calls, map keys and list operations keep their current arguments, only under clearer names.

For tests, the value is in pinning behaviour that must not drift. On completion, an item moves from the downloading collection to the finished one, and a new finished collection is created with id, cover, title and derived save path when none exists. An emptied downloading collection disappears from both the map and the list, and its speed disposable is disposed. On delete, the correct branch is chosen by which collection contains the item, and an emptied collection is removed and triggers the matching view model update. On start, the selected collection's missing save path gets filled in.